The `ArtworkInfo` field named `ids` actually holds image file URLs. The loaders decode these values as URIs and the upload code passes them on as the artwork's previous images, so the name misleads readers. Rename it so the name matches its contents, and keep the same behaviour everywhere it is used.

Today `ArtworkCloud.ArtworkInfo` exposes `ids`, a `String[]`, and the values in it are clearly URLs. `JoinGalleryFragment` loops over it and calls `loadImage(url)`. The tests use `Uri.parse(...).getPath()` on its entries, and `isFile` checks them. `PuzzleShareStep` forwards it into `uploadArtwork`. The name `ids` suggests object identifiers, which is wrong. That is why the comments have to explain things like "3 image URLs give 4". I am renaming it to `fileUrls`, and the constructor parameter and the `uploadArtwork` overload parameters along with it, so every layer says the same thing. I considered adding a getter or an alias, but that would leave two names for the same data.

This is a pure rename. `pendingDownloads` is still set to the array length plus one, and the uploads still run in the same order. Everything that uses the field has to move with it: `JoinGalleryFragment` (including its javadoc), `PuzzleShareStep`, the plain-upload comment in `ArtworkCloud`, and both test classes. Anything still reading `.ids` will fail to compile. The existing assertions still cover the behaviour: the array length, that the first URL is preserved when someone joins, and that the second piece decodes to blue.